The update service currently builds the app's Tweet and DirectMessage models by handing whole twitter4j objects to their constructors. Because of this, the core model classes stay tied to twitter4j. The goal is to make those models plain value holders that know nothing about the library. The service should pull the fields it needs from twitter4j's Status and DirectMessage and pass in simple values. This matters so the models can be built, stored and tested without twitter4j types.

Today the service converts in two places. It turns twitter4j DirectMessages into the app's DirectMessage with `new DirectMessage(message)`. In `toTweet` it creates `new Tweet(status)` and then calls `setMediaItems` with `toMediaItems(status)`. So the model constructors read the twitter4j object themselves, which is what ties the core model package to the library. I want the conversion to happen only in this service, which already depends on twitter4j.

For direct messages I pass the id, sender id, sender screen name, recipient id, text, and the creation time as epoch millis via `getCreatedAt().getTime()`. For tweets I first build the app's own entity `User` from `status.getUser()`: id, screen name, name, and `getProfileImageURLHttps()`. I take the user-mention entities down to a plain `long[]` of ids. Then I call a `Tweet` constructor that takes id, user, text, created time in millis, source, in-reply-to status id, the mention ids and the media items. Passing media in the constructor instead of through `setMediaItems` lets the model be set once and never changed afterwards. I keep the existing `toMediaItems` as it is.

The matching constructors on `Tweet` and `DirectMessage` still need a look: they must accept exactly this order of arguments, and the old constructors that take twitter4j objects probably go away. The `User` entity must have a constructor that fits these four arguments. A few edge cases need checking: an empty mentions array should give a zero-length id array, and `getCreatedAt()` must not be null. A test should check that every field of a fake Status ends up on the Tweet, including the mention ids in order and the media items.